In the witness voice recording screen, the recorded audio is never uploaded. The method meant to start the attachment upload has an empty body, so the recording is never sent to the chat backend. The recording should actually be uploaded, with progress reported at the requested interval.

Right now `startLoadAttachFile(File file, Consts.CONTENT_TYPE type, long progressIntervalInSeconds)` in `ActivityWitnessVoiceRecord` accepts its arguments and then does nothing with them. Any caller that expects the upload to begin gets no upload at all. The activity already imports QuickBlox `QBFile` and the chat `Command` base, so the project uses a command pattern for QuickBlox operations. The cleanest fix is to delegate to the existing load-attach-file command, `QBLoadAttachFileCommand.start(this, file, type, progressIntervalInSeconds)`, and pass every parameter straight through. Writing the upload inline in the activity would duplicate logic and skip the background command and broadcast handling that other screens probably rely on.

I still need to check that the command's `start` signature takes a context, a file, the content type and the interval in that order. I also need to confirm it is registered as a service or action in the manifest and command set. Results likely come back through broadcast actions, so the activity may need receivers for success and failure. A test should confirm that calling this method sends the upload with the same file, type and interval.